BurstListFragment keeps its host Activity in a field called activity2. The name says nothing about what the field holds, and it differs from the names used in the sibling fragments. Give the field a descriptive name that states it is the activity the fragment is attached to, so the code reads clearly and matches the other fragments. Behaviour must stay exactly the same.

Today the fragment stores the context from onAttach, cast to Activity, in activity2. That field is used in two places. The item-click handler passes it to BurstDetailActivity.startAction along with the clicked bean's id, after posting an AddCountEvent. onClick passes it to BurstSubmitActivity.startAction when btn_burst is tapped. The numeric suffix is unclear and tells a reader nothing. The related fragments are being moved to hostActivity (MeFragment drops activity3, and MyShotListFragment already refers to hostActivity), so I'm using the same name here rather than inventing a new one.

This is a rename only. The cast in onAttach stays as it is, so a host context that is not an Activity still throws there, and both launch calls keep the same arguments. I considered dropping the field and calling getActivity() instead, but that would change the null-after-detach behaviour, which is out of scope. I only need to update the declaration, the onAttach assignment and the two call sites, and the build catches any use I miss. No new test is needed. An existing click test, if there is one, should still launch the same activities.